The spot player screen's test barely touches its queue. It plays a single track, opens the queue panel, and only checks that there is one row and that the playing id is 1. Nothing shows that tapping a queue row plays that track and updates the screen's title. Nothing covers flipping the queue's order or closing the panel. The queue needs coverage with a two-track West Lake list: the tapped track plays and the screen shows it, reversing the order keeps the playing marker on the right track, and the close button removes the panel.

Today `showsTheTrackAndSendsAComment` does everything in one method. It builds a West Lake `SpotInfoBean` and one `SpotColumnItemBean` ("西湖概览"), then plays it through `PlayerManager.playList` with `Collections.singletonList`. It logs in, launches `SpotPlayerActivity`, and checks the title, album name and comment posting. At the end it opens the queue through `R.id.iv_playlist` and asserts a count of 1 and `playingId` of 1. A one-item queue can't show that tapping a row switches tracks or that the order toggle does anything, so the queue behaviour is untested.

I want a two-sound queue for this. I'll pull setup into a private `open()` helper. It plays the first of two parsed items ("西湖概览" id 1 and "三潭印月" id 2, both with `/files/audio/` urls) and builds the activity. The comment test then calls `SpotTestEnv.login(5)` followed by `open()`, and its assertions stay as they are. Its title check still holds because index 0 is still "西湖概览". The `Collections` import goes away.

The queue checks move into their own test, `theQueuePlaysTheTappedTrackAndFlipsItsOrder`. That keeps a failure in comment posting apart from a failure in queue behaviour, and this test needs no login. It opens the panel the same way and finds the fragment by tag "play_list". Then it expects 2 rows and `playingId` 1. To tap the second row without relying on the RecyclerView laying itself out under Robolectric, I'll make a holder with `queue.adapter.createViewHolder(queue.recyclerView, 0)` and bind position 1 into it. The row title should read "2.三潭印月", so the numbering comes from the position. I cast to `SpotPlayListFragment.TitleViewHolder` to read `titleView`. For that to compile, the fragment's `adapter`, `recyclerView`, `rootView` and the holder's `titleView` must be reachable from the test package. The adapter's `musicList` and `playingId` must be too. Probably some of these need widening in the fragment, and I still need to check that.

Clicking the row should start track 2. Playback is asynchronous, so I'll wait on `SpotTestEnv.waitFor` until `PlayerManager.isPlaying()` and `playingId == 2L`. Only then do I check that the activity's `titleText` shows "三潭印月". That checks that the screen follows the player and doesn't just show whatever row was tapped.

For the order flip, I click `R.id.iv_item_order` in the fragment's root view. Afterwards the first entry of `musicList` should be "三潭印月", and `playingId` should stay 2. This is the edge case I care about: a reversal that tracks the highlight by position would mark the wrong row. It has to keep tracking by id. Last, `R.id.tv_close` should dismiss the panel. After `executePendingTransactions` the "play_list" tag should resolve to null, which means adding `assertNull`.

The imports need `assertNull` and `androidx.recyclerview.widget.RecyclerView`. The class javadoc should also mention the new coverage: tap plays, order flips. Teardown stays in the existing `@After`. The `@Before` still binds the player through `SpotTestEnv.bindPlayer()`, so the second test gets a fresh player. The comment test is unchanged apart from the shared setup. It still waits for comments and recommendations, and still checks that the stored comment row has origin "spot", origin_id 1 and user_id 5.